Callers reach the proxy in CurveNeedProxyUtil in several different ways. Some call getCurveNeedProxyApi(), some go through INSTANCE, curveNeedProxy or proxy, and some call the forwarding methods directly. The curve and indicator code should reach the host-app proxy one consistent way, so that the access point is clear and easy to maintain.

In MainIndicatorEditPage, the title bar lookup and the close-icon ImageView both go through CurveNeedProxyUtil.getCurveNeedProxyApi(). Elsewhere in the module the same proxy is reached through INSTANCE, through fields named curveNeedProxy and proxy, or through forwarding methods on the util itself, such as UIFrameUtils_getTitleBar and CloudConfigProvider_queryConfig. With that many spellings, the util's surface is unclear. I am settling every caller, in Kotlin and Java, on a single curveNeedProxyApi property. In this file that means switching from the getter call to property access. The calls themselves stay the same: UIFrameUtils_getTitleBar(context) and TitleBarViewBuilder_createImageView with the close drawable and layout params.

Renaming the shortcuts on the util to point at one property would be less work. I prefer one access path so that the forwarders can eventually go away. This only works if every caller moves in the same change. Some callers are in files not covered here, so I still need to check the rest of the project. Java callers probably need curveNeedProxyApi exposed as a static field, or they fail to compile. There is no behavior to pin down. A build plus a smoke test that opens the indicator settings page, checks the title, and taps the close icon should be enough.